The phone-validation call takes its recaptcha and identifier arguments under different parameter names at each call site. Those names should be the same everywhere. Access to the shared config and the current user should also go through one consistent style. Today every caller has to remember which spelling a given function expects.

In completeSession the access token is written through the LunaConfig.config property, and the user is made current by assigning User.currentUser directly. Lower down, the validation call passes required, action and resendType. The other view models use yet other names for the same ideas: requireRecaptcha, requireReCaptcha and useReCaptcha for the flag, and sendTo for the identifier. The flag is spelled differently everywhere, which makes it easy to get wrong. I am settling on useRecaptcha, captchaAction and onboardResendType for the validation arguments, along with identifier and recaptchaHelper. Config and current-user access go through getConfig() and setCurrentUser(...).

Because these are named Kotlin arguments, the function signatures and every caller have to change together. Callers in files I haven't opened still need a look, or the build breaks. The order matters in completeSession: the token must still be stored before updateAndGetUserInfo runs, and setCurrentUser should come after writeToDB. A test should pin that ordering. It should also check that a null user leaves verifying true and emits no event.